Each screen calls its own `NotificationDialogContent` for the error dialog, and the callback parameter names differ from one call site to the next. The loan screens should all show the error dialog through the shared loan error UI component instead, so the retry, close and back behaviour stays consistent across the flow.

In `OverdueContent`, a non-null `error` shows `NotificationDialogContent` with the title `R.string.overdue_error_title` and `error.errorState`. Its positive button calls `viewModel::initContent`, close calls `goToPreviousScreen`, and back calls `goToStartPoint`. The other loan screens do the same, but their named arguments are `onAction`/`onRegistration`, `onRetry`/`onClose`, `onConfirm`/`onRetry`/`onDismiss` and so on. Every screen passes the same five things: a title, an error state, retry, go-back and go-to-start.

I am moving every screen to the shared `NotificationDialog` in `ru.taltavia.qpay.shared.loan.error.ui.compose`. I pass the arguments by position because the parameter names differ per screen. That makes order the real contract: title, state, retry, previous screen, start point. I still need to check the shared signature so no lambda lands in the wrong slot. A test should confirm that each button on the overdue dialog triggers `initContent`, `goToPreviousScreen` and `goToStartPoint` respectively.